The Hilt base class for the customer-service recovery bottom sheet still refers to opaque, unclear names: a component-manager interface, a get-context-fix flag helper and a view-model factory helper. Readers cannot tell what it implements or calls. It should refer to the real Dagger/Hilt types and methods, the way the other Hilt base classes are being cleaned up, so it stays readable and maintainable.

Today HiltBottomSheetFragment implements I8.b_2. It sets disableGetContextFix from D8.a_2.a(super.getContext()) when it creates the FragmentContextWrapper, and it builds its default view-model factory with F8.a_2.b(this, ...). These names say nothing. The companion classes HiltFragmentBase and InjectableActivity are getting the same cleanup. There, I8.b_2 becomes GeneratedComponentManager<Object>, D8.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and F8.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, with the activity variant a mapping to getActivityFactory. I'll apply the same mapping here for consistency. That way all three Hilt bases read the same and tie to named Hilt internal APIs.

Behaviour should not change. The context-wrapper setup, the double-checked componentManager field and the final getDefaultViewModelProviderFactory override keep their shape. Only the referenced types and methods move to fully qualified Hilt names. I'll check that the class still compiles against the GeneratedComponentManager contract, so generatedComponent() still needs its signature checked. The class comment notes that onAttach casts to CustomerServiceRecoveryBottomSheet, and that stays as is. A test or build check should confirm the sheet still injects and gets a Hilt view-model factory when attached.